Two Robolectric test classes each carry their own copy of the steps that open the navigation drawer, tap a menu entry, run the close animation frame by frame, and then follow to the activity that starts. The copies are nearly identical and can drift apart. The tests should share a single helper for "open this drawer entry and return the screen it starts", so drawer behaviour is driven the same way everywhere.

Today the `openFromDrawer` helper in DocsAndMusicTest finds the DrawerLayout under the main screen's decor view and opens it with `openDrawer(GravityCompat.START, false)`. It then calls `performIdentifierAction` on the NavigationView menu and idles the main looper in 60 steps of 16 ms, calling `computeScroll` after each step so the close animation finishes. Only then does the target activity start, and `CloudSession.follow()` picks it up. AccountStorageTest's private `upgradeFromDrawer` repeats the same sequence with the Upgrade menu id hard-coded. The only reason for the loop is that the screen launches only after the drawer has closed.

I'll move this sequence into CloudSession as `openFromDrawer(main, menuId)`. That class already holds `find` and `follow`, and both tests use it as their shared harness. The DocsAndMusicTest helper keeps its own job of refreshing the source and waiting for the grid. AccountStorageTest calls the shared method directly with `R.id.menuid_mainscreen_upgradeLink` and drops its private helper. Both files then no longer need the DrawerLayout, GravityCompat, NavigationView and Duration imports. The frame count and step length should carry over unchanged, or drawer entries could start launching too early. The existing assertions on the returned screen class already cover this, and should still pass for the Free, Premium and docs/music paths.